Throughout the app, calls to ToastUtils.showToast pass the display duration as a bare 0 or 1. A reader has to remember that these numbers mean "short" and "long", and nothing ties them to the framework's own duration values. This is a readability and maintenance problem, not a behaviour bug. The calls should say their intent explicitly, using the standard Android toast duration names. Every toast should keep exactly the duration it has today: short ones stay short and the one long toast in the barcode screen stays long. Messages and the conditions under which each toast appears must not change.

In this activity, every feedback message goes through ToastUtils.showToast(context, text, 0).show(). That covers the empty report prompt, "已加载全部评论!", "暂无评论内容!", comment success, the server's user message on failure, report success or failure, the two connectivity messages in the error callback, and the empty-comment check on btn_huifu_commit. The third argument is always the literal 0. The helper probably forwards it to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The magic number therefore works, but it hides what it means. It would also let a wrong value slip in unnoticed if the helper ever validated it or changed its contract.

I could add named constants inside ToastUtils, or overload showToast without a duration. Either would widen the helper's API and make every caller depend on a project-specific name. The framework already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are what the helper's parameter stands for. Using them directly at the call sites is the least surprising fix. It is also the same thing I'm doing in PhotoShow, Qinzi_listAdapter, UploadDynamicActivity, QuestionsAnswerInfoActivity and BarCodeActivity, so the whole codebase ends up consistent. In this file that means importing android.widget.Toast and replacing each 0 with Toast.LENGTH_SHORT.

The key constraint is that behaviour must not move. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades. The one long toast I know of is the failure message in BarCodeActivity, and it must map to LENGTH_LONG. I should also make sure I don't touch the surrounding logic while editing. That includes the IsLoad guards around the "load all" and "no comments" messages, the getDataStatus() == 200 check that clears the input only on success, and the connectivity-based choice of error text.

Beyond the files I'm already editing, I still need to search the project for any remaining showToast calls with a bare integer. Since other files change alongside this, a grep for "showToast(" followed by a trailing numeric argument should leave no matches when I'm done. I should also check ToastUtils itself to confirm its duration parameter is an int and is passed straight through to the framework. If it remapped the values, the constant names could change the meaning.

There isn't much logic to test here. What matters is that the build compiles with the new import and that durations are unchanged. I can confirm the durations by checking that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 still hold where the helper is called. A quick manual pass should trigger a short toast (for example, submitting an empty comment) and the barcode failure toast, to confirm the two lengths still differ as before.